When a tag-tracking entry is copied, the copy's cItemUMId is filled with the unit type id of the source's unit of measure, not with its item UM id. Copied tracking records then point at the wrong unit of measure. They should carry the source UM's item UM id.

Right now getCopyItemTracking copies each field from the source Struct_TagTracking onto the target. For cItemUMId it reads itemTrackingSource.um.cUnitTypeId, and a comment defends that choice. But the field is an item UM id, and the um object has its own cItemUMId. So the copy stores a unit type id in a slot meant for an item-UM key. That probably goes unnoticed until the two ids differ, and then the record refers to the wrong or a missing UM. I'll read um.cItemUMId instead and drop the misleading comment. I'll still take it from um and not the source's own cItemUMId, so it stays consistent with the um object that is copied two lines later.

The same copy logic is repeated in PickAndPackFragment. It makes the same t.um.cUnitTypeId assignment, so it needs the same fix, or the two paths will disagree. If um can be null, both paths would already fail on the current read, so nothing new there. A test should build a source whose um has different cUnitTypeId and cItemUMId values. It should then assert that the copy's cItemUMId equals um.cItemUMId.